The three-argument composable lambdas, such as DialogContent and the other home and sheet content classes, implement a project-local interface whose single method is called i. Compose code and other Kotlin callers expect the standard three-argument function type, so these lambdas cannot be passed where a Function3 is required. They should be usable as ordinary three-argument functions, with their behaviour left unchanged.

DialogContent extends Lambda and implements C4.f_2. Its only entry point is i(receiver, composer, changed), which switches on the variant fixed at construction and casts the receiver to match that variant. The same pattern repeats in SheetBodyLambda, SkipLabel, OpenIndicatorContent, HomeScrollContent, IntroShowcaseContent, HomeListItemContent, HomeContentComposable and ComposableItemLambda. Because f_2 is a custom interface, none of these objects can be passed as a kotlin.jvm.functions.Function3. Writing an adapter around each one would add another layer for every lambda. The simpler fix is to have each class implement Function3<Object, Object, Object, Object> directly and rename i to invoke, keeping the body the same. The variant switch and the casts stay as they are, so a receiver of the wrong type still throws ClassCastException, and every path still returns Unit.INSTANCE.

Other changes follow from this. The C4.f_2 import goes, and every call site that calls .i(...) or is typed as f_2 needs checking and probably switching to invoke or Function3. A test should call invoke on a few variants and check that each returns Unit.INSTANCE, and it should check that each instance is a Function3.